The class that shows the profile error in a snackbar and then clears it is called SubscriptionRefreshTask. Its fields are named _cacheState and repository, and the view model's backing flow is _cacheState. None of this describes what the code does, so readers are misled. The names should say what the code actually is, with no change in behaviour.

The effect started in MainScreens under ItemSelectAction kind 8 and keyed on state.error reads the current error from the UI state. If there is none it returns. Otherwise it awaits showSnackbar and only then sets error back to null in the view model. That ordering is what keeps a cancelled snackbar from losing the error. Nothing in this path refreshes a subscription, reads a cache or goes through a repository. The field called repository is a SnackbarHostState, and _cacheState is really the backing MutableStateFlow behind uiState. I'll rename the class to ErrorSnackbarTask, its fields to uiState and snackbarHostState, and the view model's flow to _uiState. I'll keep the logic exactly as it is, including the early return and the update after showSnackbar.

Every reference has to move together. That covers the import and constructor call here, the cast in ItemSelectAction's default branch and its doc comment, and each _cacheState.update inside AccountViewModel. Other files may still use _cacheState, and a search should turn them up. Because this is a pure rename, existing tests probably only need their names updated. It is still worth a test that shows the error once, clears it after the snackbar returns, and keeps it when the snackbar is cancelled.